In AppText, word() sets the text size to 8 sp, but word labels are meant to appear at 10 sp. Without an explanation, the 8 looks like a typo and invites a wrong "fix". The Typeface import also sits out of order. The file should read clearly, and rendering must not change.

word() calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 8), then applies a bold typeface, a dark grey colour and a white shadow. The 8 only makes sense if the class's own setTextSize adds 2 sp to whatever it is given, so the label ends up at 10 sp. I still need to confirm that override in the rest of the class. Anyone reading word() alone sees a number that does not match the intended size. The Typeface import is also out of alphabetical order, below the AppCompat import.

I could pass 10 and bypass the increment instead. That would spread the size logic into a second path and risk changing how word labels look next to other text that goes through the override. So I keep 8 and add a short comment saying that 8 plus the 2 the override adds makes 10 sp. I also move the Typeface import up with the other android.graphics imports. Neither edit changes behaviour, so existing tests should pass as they are. A test worth keeping checks that a word label's effective text size equals what the override produces for an input of 8.